In the test harness, getting from the album screen to the first album's media grid means waiting for a cover tile, clicking it and starting the launched MediaActivity. This sequence is pasted inline in openPreview and again in the ads setup test. Tests should be able to reach the media screen from any album screen in a single step, so the duplicated steps stop drifting apart.

Right now openPreview in AppHarness launches the album activity and casts it to AlbumActivity. It then waits until a MySquareImageView shows up under the decor view, clicks the first one, and passes the next started intent from shadowOf(albums) to start, casting the result to MediaActivity. AdsSetupTest repeats the same wait, click and start against its own activity. The only difference there is that it reads contentLayout from the grid's binding afterwards. Two copies of one navigation step will drift the first time the cover view or the launch path changes.

I'll lift this into a public static helper on AppHarness. It takes any Activity and returns the MediaActivity that gets started. The parameter is a plain Activity so that openPreview can pass launch() straight in and the ads test can pass the activity it already holds. openPreview then reduces to calling the helper on launch(), and AdsSetupTest reads binding.contentLayout from the result. The helper should not add anything, such as a result check, so both callers behave as they do now. One behaviour carries over: if no cover appears, the same single lookup still ends in a null click. The tests that exercise this path are openPreview's callers and the ads banner-replacement assertion. Both should pass unchanged, which is the check that the refactor is faithful.